The compare-detail adapter and its sibling list adapters take their lifecycle owner and observe LiveData through unclear short-named types, `j_2` and `p` with a method `a`. These should be replaced by the standard androidx lifecycle types. That makes the adapters readable, lets callers pass any ordinary LifecycleOwner, and keeps every adapter on the same API.

Right now CompareDetailAdapter's constructor takes a `j_2` as the lifecycle owner. It subscribes to `viewModel.dataSheets` with an anonymous `p` whose `a(Object)` method clears `dataSheets` and refills it from the emitted list of KitSummary rows, with the label row placed first. Those names say nothing about what they are. They also tie the adapter to types that the rest of the codebase is moving away from. The fragment will build its view model through ViewModelProvider and call `setValue` on LiveData, so the fragment and the adapter should use the same API. I'll switch the parameter to LifecycleOwner and the callback to Observer with `onChanged`. The body stays as it is, so the clearing and ordering behaviour does not change.

This is not a local edit. KitTypesAdapter, VehicleAdapter and VehiclesAdapter get the same swap, and VehiclesCompareDetailFragment has to pass a LifecycleOwner. I still need to check that `P()` actually returns one and that nothing else constructs these adapters with the old types. The raw Observer keeps the existing unchecked cast to List<KitSummary>. A test should pin down that posting to `dataSheets` rebuilds the rows with the label first, and that a second emission replaces the first one instead of appending to it.